The Glance typography holder stores its nine text styles and returns five of them through getters, all under an unclear type name, d_2. Anyone building widget text from `getBody1`, `getBody2`, `getCaption`, `getHeading2` or `getHeading4` cannot tell from the signatures that these are Glance text styles. The sibling theme locals, for colours, defaults and typography, have the same problem. The holder should expose Glance's own text style type, and its construction should read clearly. The styles it produces, its equality and hashing, and its `toString` output must not change.

`GlanceTypography` keeps nine private final fields: heading1 to heading5, button, body1, body2 and caption. The constructor takes an int flags argument that it ignores. It fills each field by passing a `FontStyles` entry through `UnisonFont.toSpanStyle`. The headings come from `getSemibold3` through `getSemibold7`. Button and body1 both come from `getRegular6`, body2 from `getRegular7`, and caption from `getRegularDefault`. Only body1, body2, caption, heading2 and heading4 have getters. `toString` copies all nine fields into locals and prints the headings as h1 to h5. Every one of those places uses the unclear type d_2.

The values are Glance text styles. The type name just doesn't say so, which is why the getters are hard to use. Callers have to guess what they are getting, or follow the chain back through `UnisonFont` to find out. The same gap appears in the neighbouring locals. `GlanceTypographyLocal`, `GlanceColorsLocal` and `GlanceDefaultsLocal` hold an `i1`, which is really a static composition local. `GlanceThemeKt` passes composers around as `j_2` and `k_2` and calls methods with one-letter names. I want to clear up the whole theme package together so the names in the typography file match their neighbours.

For this file I import `androidx.glance.text.TextStyle` and use it for all nine fields, the five getters and the nine locals in `toString`. The construction calls go through `UnisonFont.defaultSpanStyle`, which describes what the helper does more plainly than `toSpanStyle`. That only works if `defaultSpanStyle` exists in `UnisonFont`, returns a `TextStyle`, and behaves exactly as the current helper does for each `FontStyles` input. I need to check that in `UnisonFont` before relying on it. I'm not adding a wrapper type or a conversion layer on top of d_2. The fields already hold that type, so naming it directly is the simplest fix and adds no runtime cost.

Several things must stay as they are. Every field must still map to the same `FontStyles` source. Button and body1 must both keep coming from `getRegular6`; that looks like a mistake, but a comment in the constructor notes it explicitly. The ignored flags parameter, the no-argument constructor, and the missing getters for heading1, heading3, heading5 and button all stay, since this is a naming cleanup and not a change to the API's shape. The `toString` text must keep its exact layout, including the h1 to h5 labels. The W6.o_2 import is still used elsewhere in the class, so it stays. equals and hashCode are meant to cover all nine fields, and only their types change.

Beyond this file, `GlanceTypographyLocal` needs its local typed as `StaticProvidableCompositionLocal`, still seeded by `GlanceTypographyProvider.INSTANCE`. Its cached default is still built with `new GlanceTypography(0)`. `GlanceThemeKt` rebinds the typography local with a `GlanceTypography` cast, so it picks up the new type without further edits. Any other caller that stores a getter result in a d_2 variable probably needs its declaration updated, and I should search the project for those.

A test should build a `GlanceTypography` and check each getter against `UnisonFont.defaultSpanStyle` applied to the matching `FontStyles` entry. It should confirm that body1 equals the style built from `getRegular6` and that caption uses `getRegularDefault`. It should also check that two default instances are equal with the same hash, and that `toString` begins with "GlanceTypography(h1=" and ends with ", caption=" followed by the caption style and ")". That would catch any mapping that shifted during the rename.